The news search result screen's binding class does not give callers what they expect. Code that drives this screen refers to the back button as `backView`, but the binding only offers `backIcon`. It also needs the search box container and a search text view, and the binding offers neither. Because of this, the callers cannot compile against the binding. The binding should offer these views under the names the callers use. The existing fields must keep working, and the layout and the other screens' behaviour must stay the same.

Right now `ActivityNewsSearchResultActivityBinding` exposes `divider`, `backIcon`, `searchIcon`, `searchLayout`, `tabLayout`, `searchButton`, `searchText` and `viewPager`. Its `bind` method finds each of these by id and uses `break missingId` when one is absent. Callers instead ask for `backView`, `searchBox` and `searchTextView`. So the binding's names and the names the callers use do not match.

For the back button I'd rather not rename `backIcon`, because other code probably still reads that field. I'll add a second final field, `backView`, and point it at the same ImageView in the constructor. `searchBox` and `searchTextView` are different: they are separate ids, `R.id.search_box` and `R.id.search_text_view`. They need real lookups in `bind`, written the same way as the existing lookups, and each one has to fail through `missingId` when its id is absent. `searchBox` is typed as a plain View, because I don't want to commit to a container type. `searchTextView` is a TextView. Both go on the end of the private constructor, and the single `new` call in `bind` has to pass them. Other binding classes are being given the same treatment, so this matches them.

There is a risk. If a layout variant lacks either id, `bind` will now throw where it used to succeed. I still need to confirm that every variant of the layout defines `search_box` and `search_text_view`. A test should inflate the real layout and check three things: that `bind` succeeds, that `backView` is the same object as `backIcon`, and that `searchBox` and `searchTextView` are not null. A second test should bind a root view that is missing one of the new ids and expect a NullPointerException whose message names the missing id.